The dialog and Wi-Fi code in MainActivity uses local names that are hard to read. In showGpsDisabledDialog the AlertDialog.Builder is called "dialog", so the lambda parameters that are real dialogs end up as "dialog1" and "dialog12". The network picker's lambdas reuse "dialog1", and the loop over saved Wi-Fi configurations uses "i" for a configuration. I want these renamed so each name says what it holds, in line with the naming cleanup in the settings and status screens. Nothing visible to users should change: same dialogs, same buttons, same network removal.

Right now showGpsDisabledDialog stores an AlertDialog.Builder in a variable named "dialog". Because that name is already taken, the button lambdas get "dialog1" and "dialog12". Those lambda parameters are the actual dialog interfaces, which get cancel() called on them, so the builder holds the name that belongs to them. I plan to rename the builder to "builder" and call the lambda parameters "dialog" in both buttons. That is valid Java because the lambdas no longer shadow a local with that name. The create() call then reads from "builder", and the positive button still cancels first and then calls ativaGps(). The network picker already uses "builderSingle", so its lambdas can simply take "dialog" without any clash.

In the loop that removes saved networks, "i" reads like an index but holds a WifiConfiguration, so I'll call it "config". The quoted-SSID comparison, the null check on SSID, the removeNetwork call with networkId and the early return when the list is null all stay exactly as they are. The fixed password used by connectWith is not part of this work.

This is a rename only, so I won't add any restructuring, such as chaining the builder calls, which would widen the change. The checks should confirm that behaviour is unchanged. CANCELAR still only cancels. HABILITAR cancels and then triggers the GPS enabling. Cancelar in the picker dismisses it. Choosing an item still connects to the chosen SSID. The removal loop still deletes only configurations whose SSID equals the name wrapped in double quotes. The matching renames in TelaAjustes and TelaStatus follow the same idea, so each renamed parameter or local names what it carries.